The hybrid time-shift worker is out of step with the shared worker base and with the refraction context. It still assigns its display metadata through the old field names and reaches the context through a static accessor the other workers have moved away from. It should set the same name, description and category fields as its peers and get the context the same way they do, so it builds and behaves consistently.

Right now the constructor puts strings[8] into `annotation` and strings[18] into `workerName`, then sets `category` from strings[0] and marks the worker editable. In the ensemble path it checks `RefractionContext.singleton().isReady()` and returns early when the context is not ready. Otherwise it gets the `HybridGliModel` from `singleton().hybridGliModel()` and calls `apply` with the flag, true-shift, report and merge settings. The neighbouring workers are moving to `name`, `description` and `category`, and to `RefractionContext.getInstance()`, so the old spellings in this file go with them.

I only rename things here. The string indices, the early return when the context isn't ready, and the arguments to `gli.apply` all stay exactly as they are. I leave `hybridGliModel()` in place because it is the same accessor the other updated callers use. I still need to check whether anything else reads `annotation` or `workerName` from this worker. A test should check that `name` and `description` come from strings[18] and strings[8], and that `apply` is not called while the context reports not ready.